In HomeActivity, the two delayed runnables that report the located city to CityPicker first copy `province` into a throwaway local called `string` and then pass that local on. This makes the code harder to read. Tidy it up without changing what CityPicker receives.

Both location callbacks schedule a Runnable with a 3000 ms delay. Inside it, `province` is assigned to a local named `string`. Then, if `city` is not null, the code strips "市" from `city` and builds a `LocatedCity(cityName, string, "130100")` for `CityPicker.from(HomeActivity.this).locateComplete(...)` with `LocateState.SUCCESS`. The alias does nothing: it is read only once, a few lines after it is assigned, and the vague name makes a reader stop and wonder whether it differs from `province`. I'll delete the alias in both places and pass `province` straight in.

Both runnables already read `province` from the enclosing scope, so it is probably effectively final or a field. Dropping the copy changes neither capture nor timing. The alias was taken when the runnable ran, not when it was scheduled, so reading `province` directly sees the same value. The null check on `city`, the hard-coded "130100" code and the delay all stay as they are. I'll edit both blocks together so they stay identical. A test should confirm that locateComplete still gets the same city name, province and code, and that nothing happens when `city` is null.